The Milestone driver tests each carry their own copy of the same setup. The three fixture camera GUIDs are spelled out as constants in every class (and sometimes inline as bare strings). Each class picks a free port with its own ServerSocket block, repeats the licence grant, and adds the Front Door, Parking Lot and Lobby cameras to the simulator model by hand. The central-server test also keeps private helpers for finding a camera by external id and reading its state. I want that setup shared from one place so the test classes agree on the fixture and read shorter, with no change to what any test checks.

Today MilestoneDriverCentralTest declares FRONT_DOOR, PARKING_LOT and LOBBY as its own static strings. Its @BeforeAll picks soapPort by opening a ServerSocket on port 0. Its @BeforeEach calls LicenseFacade.grantForTest with unlimited VIDEO and CAMERA, then adds three SimMilestoneCamera entries to the model. The recorder status test and MilestoneDriverTest repeat most of this, and in places they write the Parking Lot and Lobby GUIDs as literals. The central test adds two private helpers on top: camUnid runs a "from Camera where externalId" query with getSingleResult, and camState wraps h.state so that it never returns null.

The fix is to move all of this into DriverHarness, which every test class already uses. It gets the three GUID constants, a static addFixtureCameras(model), a static grantLicence(), a static freePort(), and instance lookups camera(externalId) and cameraState(externalId). The test classes then import the constants statically. An abstract base test class would also work, but these classes differ in lifecycle: some start the simulator per class, others per test, and some keep a static model. Static helpers on the harness fit all of them without forcing an inheritance tree.

There is one behavioural detail I have to get right. camUnid uses getSingleResult, which throws when the camera hasn't been synced yet. camState is called inside await polling loops, so a sync that lands a little late would make the condition throw rather than simply return false. The shared camera(externalId) should use uniqueResult and return null while the camera is missing. cameraState should then fall back to an empty DevState(null) when either the camera or its state record is absent, the same fallback camState already gives for a missing state record. That keeps the polled-state test waiting quietly until the camera appears. Callers that need a unid outside a polling loop, such as the event assertions and setPtz, call h.camera(guid).getUnid(). A missing camera there becomes a NullPointerException instead of a query exception, which is acceptable because those tests already require the camera to exist.

The PTZ and preset tests need the Camera entity attached to the action's own session, not the detached copy that h.camera returns from its short inSession call. So I keep one small local helper in the central test, camera(SessionHolder, guid). It resolves the unid through the harness and then calls holder.getOrOpenSession().get. This needs an import of SessionHolder. In the same class, the startup test's raw "from Camera" count can switch to h.cameras(), which the harness already provides.

Several imports become unused and should go: ServerSocket, SimMilestoneCamera, LicenseFacade, Quantifiable and DevState in the central test, plus the matching ones in the other classes. The recorder status test's expected set should use PARKING_LOT instead of the literal GUID. MilestoneDriverTest still clears the model before adding the fixture cameras, and it calls grantLicence again mid-test after revoking the licence, so those call sites swap one for one. Other tests that poll h.cameras() for status may be able to use cameraState too; that needs a look while I'm in there.

Verification is that the existing suites pass unchanged. They still cover the three polled states and the switch back to offline, the five routed events, the PTZ command order with its refusal for a non-PTZ camera, and the preset refusal. If a test flakes while the camera is still being created, that would point to the null-tolerant lookup being wrong.